In the print edition reader, moving from a longer section to a shorter one misbehaves. If I'm on the last page of a three-page section and pick a two-page section from the list, the reader should open the new section on its first page. Today it does not reliably land there, and the pager can briefly disagree with the adapter about how many pages exist. Supplements have the same logic and the same risk. Switching sections should always show the intended page of the new content and stay consistent while the switch happens.

Right now each download task sets NUMERO_DE_PAGINAS inside doInBackground, from the identifier list of mSeccionPaginas or from getIDs() of mSuplementoPaginas. The page count therefore changes on a worker thread while the ViewPager may still be showing the previous section. The adapter probably reports its count from that field, so the pager's data shifts before anyone calls notifyDataSetChanged. Then onPostExecute, in the branch where the mode hasn't changed, calls notifyDataSetChanged (or setAdapter the first time) and setCurrentItem(PAGINA_ACTUAL, false).

The wrong page comes from that sequence. Suppose the user is on page 2 of a three-page section and the new section has two pages. notifyDataSetChanged makes the pager clamp its current item to the last valid index, which is 1. The page-change listener then rewrites PAGINA_ACTUAL to match that clamp. By the time setCurrentItem reads PAGINA_ACTUAL, the value that was meant to be restored is gone, so the reader lands on page 1 instead of 0. My guess is that the section click resets PAGINA_ACTUAL to 0 before the task starts, but that is worth confirming.

My fix has two parts. First, I move the NUMERO_DE_PAGINAS assignment into onPostExecute so the count changes on the UI thread right before the adapter is notified. Second, I copy PAGINA_ACTUAL into a local variable before notifyDataSetChanged and pass that copy to setCurrentItem. Another option would be to detach the listener during the refresh, or to guard it with a flag. That would touch more code and spread the fix around, while the snapshot stays inside the two onPostExecute methods. The else branches already set PAGINA_ACTUAL to 0 when the mode flips, so I'm not changing them. The supplement task gets the same treatment. The comments noting that the count comes from the identifier or ID list while pages are read from getPagina() or getPaginas() move along with the assignment. The lists themselves are still filled in doInBackground.

The test should open the section at index 1 and check that the adapter count is 3. It should then move to page 2, choose the section at index 0, and check a count of 2, with both getCurrentItem() and PAGINA_ACTUAL equal to 0. For that, the parsing fixture has to give Nogales three pages. The parser test's expected page counts then become 2, 3, 1. A supplement variant would also be worthwhile if the fixtures support it.